The screen that lists already-used activation codes is broken. Its data subscription is built on an observer base class whose name is unclear and does not match what the other activities are moving to. Its title and status-bar setup sits in a hook the base activity probably no longer calls. After the progress dialog closes, it tries to relaunch itself by targeting the list adapter, which is not an activity. Tapping an item does not open the key detail page. The list should load, show its title, reopen itself correctly and open details on tap.

Right now `loadKeyDetails` subscribes to `getKeyDetailsList` through `d_2`, an observer type with an unclear name. The sibling activities (KeyYesActivity, OfficialAccountActivity, IdentityOkActivity, DividendExchangeActivity) are all switching to RxJava's `BlockingBaseObserver`, so I'm moving this one too. The `onNext` logic that checks `getCode() == 1` can stay as it is. Those same siblings also rename their `initTitle` override to `initData`, which suggests the `BaseActivity` hook is now `initData`. I'll rename it here so `setStatusBarColor` and the "已使用激活码" title actually run, and so the `@Override` still compiles. I should still check `BaseActivity` to confirm that name.

The relaunch after the progress dialog is dismissed builds an Intent with `KeyDetailsAdapter.class`. An adapter is not an activity, so `startActivity` would fail at runtime. The intent is clearly meant to restart this screen, since it sets CLEAR_TOP and NO_ANIMATION, so the target should be `KeyDetailsYesActivity.class`. Pointing it at some other screen wouldn't match those flags.

In `onItemChildClick`, the case for opening `KeyYesActivity` uses `R.id.ll_item`. The item view that is actually registered as a clickable child is probably `bg`, so I'll switch the case to `R.id.bg` and leave the raw-id case below it alone. It's worth checking the item layout and the adapter's `addOnClickListener` calls to be sure. A test should check three things: tapping an item starts `KeyYesActivity` with that row's "id" extra, the refresh path relaunches this activity without crashing, and the title text appears after creation.